When a flavour sets its own placeholder drawable but not an error drawable, images that fail to load do not show that flavour's placeholder. The error drawable should always follow the flavour's placeholder unless the flavour explicitly sets a different error drawable.

Today AbstractApplicationSettings initialises errorDrawable from placeHolderDrawable while the abstract base is being constructed. If a flavour overrides placeHolderDrawable, probably as a val with an initialiser, that override's backing field is not yet set when the base reads it. errorDrawable then captures an uninitialised value (probably 0 or null) instead of the flavour's drawable. The class comment even states that the value is taken at construction.

I will turn errorDrawable into a getter that returns placeHolderDrawable on every read. By then the subclass is fully built. I could instead require every flavour to override errorDrawable, but that is easy to forget. A getter is simpler than lazy and keeps the property open, so a flavour that overrides errorDrawable still gets its own value. I also need to update the class comment. A test should use a flavour that overrides only placeHolderDrawable and check that errorDrawable equals that value.